Leaving the screen that shows a single country's data (flag, analog and digital clocks, map and a banner ad) does not release the map view or the banner ad. Both keep a hold on the finished activity, so memory leaks each time the screen is opened and closed. When the activity is destroyed, the map and the banner should be torn down with it, as in the app's other banner screens.

Right now `onCreate` calls `mapView.onResume()` directly, and a comment explains this is because the class has no `onResume` override. Nothing ever forwards the end of the lifecycle to the map. The banner is created in `loadFbBanner` as a final local `AdView`, which starts loading and is added to the container. Once that method returns, nothing keeps a reference to it, so it can never be destroyed. Both objects were built with this activity and outlive it. The fix needs an `onDestroy` override, and the banner has to become reachable from there.

I'll turn the local into a private `adview` field, assigned in `loadFbBanner`. The anonymous `AdListener` can still reach it. Then `onDestroy` calls `mapView.onDestroy()` and `adview.destroy()` before `super.onDestroy()`. I'll update the comment next to `onResume` to point to where the map's lifecycle now ends. The other activities with banners get the same field-plus-`onDestroy` treatment so they behave alike. One edge case: if `loadFbBanner` has not run before destruction, `adview` is null. It is probably called from `onCreate`, but that still needs a look. A test should finish the activity and check that both the map and the banner are destroyed and the activity is no longer retained.